When the dictionary list is refreshed, the merge that keeps each existing dictionary's state, order and progress can be left half-applied if it is interrupted or if another write runs during it. The refresh should apply completely or not at all, so the stored list stays consistent.

In LingoesDictDao, insertOrUpdate goes through the incoming entities one at a time. For each dict it calls queryDictionary(dict.dictId) to find the old row, then presumably inserts or updates so the stored state, order and progress carry over. Each of those calls is its own database operation. A failure partway through leaves some dictionaries merged and others not. A concurrent write can also land between the read and the write, so the merge may use a stale oldDict. Marking the open suspend method with Room's @Transaction wraps the whole loop in a single transaction. That fixes both the partial-write problem and the gap between read and write, with no change to the merge logic itself.

The alternative is moving the work into a raw query or doing it one entity at a time, but that would not keep the list consistent as a whole. Callers should probably be checked to make sure they don't already open a transaction of their own. A test should make the loop throw partway through and confirm that none of the earlier rows were changed.